The ScanFileFragment tests do not isolate properly. Each test only drops the AppDatabase singleton. The old database is never closed, its file is left behind, and the fragment under test is never shut down. Data and open connections can therefore leak from one test into the next. The test pages also leave their update time unset. Each test should start from and leave behind an empty database, with nothing left running.

Today the @Before method in this test uses reflection to set AppDatabase's private "instance" field to null. It relies on Robolectric giving each test a new data directory. It never closes the instance it throws away, and it never deletes database files. The fragment the test drives through `controller` is never paused, stopped or destroyed, so its subscriptions and views can outlive the test. The shared helper `testing.freshDatabase()` already closes the singleton before clearing the field. I'll extend it to delete every name returned by `context.databaseList()`, and have this test call it in setup instead of duplicating the reflection.

I'll also add an @After step. It runs `controller.pause().stop().destroy()` first, so the fragment has stopped touching the database, and then calls `freshDatabase()` again. That way a test that fails partway still cleans up. This probably assumes every test here actually creates `controller`; that still needs a look. In `addDocument`, each Page now gets `updateAt = time`, matching its ScanFile, so page timestamps are deterministic. The fragment also moves the tag spinner and search setup into `onViewStateRestored`. The tests should check that documents appear, are filtered and are searched the same way regardless of the order the tests run in.